The route card on the daily operations screen can navigate to the next stop, but it cannot reorder a route's stops. Users want an "Optimize local" action that orders the stops on the device and an "Optimize API" action that uses the routing service chosen in settings. Both should reorder the route so drivers spend less time and distance travelling.

The route optimizer being added for the route card needs a few collection operations by name. It copies a collection into a mutable list so it can reorder stops. It checks whether an Iterable holds an element, probably to filter out finished or already-visited stops. It joins waypoints into a string, probably coordinates for the API request. It sorts with a comparator, such as ordering pairs by waypoint index. CollectionUtils already has joinToString, which delegates to ListJoins, so I add join as a thin alias that calls it and add no second join implementation. toMutableList, contains and sortedWith are small static methods that wrap new ArrayList and Kotlin's CollectionsKt.

Each helper keeps its standard meaning. sortedWith returns a new list and leaves the input alone. toMutableList returns a copy, so reordering it does not touch the caller's collection. join passes the defaults mask straight through. Other code has to change with this: RouteButtonAction and ScreenAction get optimize constructors, the index comparator and RouteResult are new, and readText is added to the response body. Tests should pin down that sortedWith is stable and does not change its input, that join gives the same output as joinToString, and that toMutableList returns an independent copy.